A set-times request currently has to carry both a modification time and an access time. Serializing one where either is unset fails with an "is required" error, and a received message that lacks either is rejected as invalid. Callers that only want to change one timestamp, as utime-style APIs allow, have to read the current value first and send it back. That costs an extra round trip and can overwrite a concurrent change. Both timestamps should be optional, with an unset one meaning "leave unchanged". Whoever receives the request needs to be able to tell whether each timestamp was supplied.

Today `SetTimesRequest` treats `lastModificationTimeUsec` (tag 3) and `accessTimeUsec` (tag 4) as required. The serializer throws `InvalidInput` when `lastModificationTimeUsecExists_` or `accessTimeUsecExists_` is false. On read, each tag is added to `requiredTagsSeen`, and the message is rejected if fewer than 4 required tags were seen. The class already tracks presence for both fields through the `...Exists_` flags, but it exposes no way to ask about it, so there is no way to express "only change mtime".

The fix is to turn both fields into ordinary optional fields, written the same way as the existing optional `sessionId` at tag 5. Each field is written with its tag only when its `Exists_` flag is set. On read it is no longer counted toward `requiredTagsSeen`. The required count drops from 4 to 2, which leaves the two tags that stay required, one of them `path`. I also add `lastModificationTimeUsecExists()` and `accessTimeUsecExists()` so the handler can tell "unset" apart from a real value. I prefer presence over a sentinel value such as 0 or -1 for "don't touch". Those are valid microsecond timestamps, and the presence flags already exist, so no magic number needs to be defined across languages.

Several edge cases need care. If both fields are unset, the message is still well formed. The server probably should treat it as a no-op, or maybe as an error, and that needs a deliberate decision in the handler. Compatibility also matters. A peer that still expects 4 required tags will reject a request where a time is omitted, so a new client talking to an old server fails outright instead of silently setting a wrong time. That failure is acceptable, but the rollout order should be checked. Requests that set both fields serialize exactly as before.

Other pieces have to change with this class. The message schema, and any generated counterparts in other languages, need the same optionality. The server's set-times handler must check the new accessors and keep the existing value for any field that is absent instead of reading a default 0. Client helpers that currently fetch and resend both times can then send just the one they change. Tests should cover round trips with only mtime set, only atime set, neither set and both set. They should assert that deserialization succeeds in each case and that the `Exists()` accessors match what was set. A message that is missing `path` must still be rejected.